The georeferencing code is full of explicit `(ControlPoint)` casts every time it reads a control point or anchor, because the point and anchor lists hold untyped elements. This makes the calibration and projection math hard to read and review, and the compiler raises unchecked warnings. I want these lists treated as collections of control points. Every read should be plain and type-checked at compile time, here and in the map layers and controllers that use them. Calibration, point ordering and coordinate conversion must behave exactly as they do now.

Today `GeoReference` reads control points through `points.get(i)` and `anchors.get(0)` and casts each result to `ControlPoint` before touching `tileX`, `tileY`, `lonMicro`, `latMicro` or `zone`. The pattern shows up everywhere: in the orientation-based reordering, in the UTM path of `toPoint` and `toCoord`, in `adjustScale`, in `solveAffine` (where the first two points are copied field by field into the anchors), in the dx/dy/du/dv setup, and in the grid-cell selection loop. Nearly every line that does real work is wrapped in parentheses just to get past the cast.

The root cause is that the two lists carry no element type. The fix is to declare them as lists of `ControlPoint`, which is probably a single field change in this class, and then drop every cast. Once the element type is known, `points.remove(0)` and `points.remove(2)` in the reordering hand back a `ControlPoint` directly. The `tmpCP` shuffles need no cast either.

The loop code already hints at another approach: pull `anchors.get(0)` or `points.get(0)` into a local once and read fields off it. I'm not doing that here. In the reordering block the list is mutated with remove and add between reads, and `_p`/`_u` get reloaded from indices 0, 1 and 2 afterwards. A cached local there could quietly point at the wrong element. Keeping each access as `points.get(i)` makes the change purely mechanical and easy to check line by line.

Operator precedence needs care wherever a numeric cast remains. In `(byte) anchors.get(0).zone` and `(short) anchors.get(0).zone`, member access binds tighter than the cast, so the narrowing still applies to `zone` and not to the list element. The same holds for `(float) (points.get(0).lonMicro)` and for `(anchors.get(0).lonMicro & 0xffffff)`, which keeps its parentheses so the mask still applies before the subtraction or addition. The odd bare `points.get(0);` statement in `adjustScale` does nothing, and I leave its behaviour alone. One small semantic difference: the old casts checked the element type at runtime on every read. With typed lists, a wrong element could only get in through raw or unchecked code elsewhere, so I should look for any raw-typed adds to these lists.

Code outside this class reaches into the same lists. `TileMapLayer` writes points 0 and 1 and reads the anchor zone. `MapController.updateProjection` sets point 0 from the camera. `LinearProjection` reads point 0 in both conversions and copies anchors in its own `solveAffine`. `MapOverlay` recentres the camera on point 0. All of these get the same cast removal, or they will keep compiling with redundant casts and unchecked noise. Other subclasses or callers that build these lists probably need their construction sites checked too, so that they add `ControlPoint` instances through typed references.

Since behaviour must not change, a test should pin current outputs rather than new ones. For a fixed set of three control points, it should check the order that `reorderAnchors` leaves them in, including the two branches that move elements. It should also check the `dx`, `dy`, `du` and `dv` that `solveAffine` produces, and round-trip `toPoint`/`toCoord` results in both the linear and the UTM paths, including the zone number written to the position. Beyond that, the main check is that the project builds without unchecked warnings on these lists.